When the client sends a new connect request, it always reports that the session is not read-only, even when the application runs in read-only mode. The connect should carry the application's real read-only state. Callers also need a public way to reconnect over SSL when SSL is forced for the address.

Today ClientConnection calls dispatcher.sendConnect(true, false) when no login is pending, so the second argument is always false. I read that argument as the read-only indicator. The problem is that the constant ignores whether the application really runs read-only, so the server gets the wrong state on every fresh connect. The resume path, dispatcher.resume(), takes no such flag and stays as it is. The smallest fix is to pass ChartUtils.isReadOnly() at the call site, which means importing jutils.ChartUtils. Adding a field to the connection would duplicate state that already lives in one global place. A test should check that sendConnect gets true when read-only is on and false when it is off, and that the pending-login path still resumes.

Separately, connectWithSsl appears not to be callable from outside this class, but other code probably needs a reconnect that honours forced SSL. I expose a small public reconnectWithSsl that delegates to connectWithSsl, so the SSL decision stays in one place. Its callers still need a look.